In UpdatePresenter, the method that checks for a downloaded apk has a name that says the opposite of what it returns. Its doc comment says it returns true when no usable apk exists, yet callers read `this.hasValidApk()` as "we already have one". That makes the auto-download condition look backwards to anyone reading it. The local variable `network_netfive` in `checkAutoDownload` has an unclear name too. I want both renamed so the code reads the way it behaves. Behaviour must not change.

Right now `hasValidApk()` works out the apk path from the external storage root plus a name built from the URL and ".apk", and keeps it in `apkPath`. It returns true when that file is missing or its version name differs. So a true result means "download needed". In `autoDownloadIfWifi` the check `handleType == TYPE_AUTO && this.hasValidApk()` is correct in effect, but it reads as "download only if we already have a valid apk". The Chinese comment just above it ("only download when there is no usable apk locally") and the method's own doc comment both say the opposite of the name. The name is the thing that is wrong, not the logic.

I'll rename it to `needsApkDownload()`, which matches the return value. The other option is to flip what the method returns and negate the call site. That would touch working logic and risk a behaviour change, so I prefer to rename and leave the body alone. The comment in the download-complete callback mentions the method by name, so it needs the new name too. I should search the project for any other callers. The method is private, so probably only this file uses it. While I'm here I'll rename `network_netfive` in `checkAutoDownload` to `networkType`, since it holds the result of `NetworkUtils.getNetworkType`. Its empty check and its case-insensitive compare to "wifi" stay exactly as they are.

Nothing here changes behaviour. The useful test checks that auto-download still starts when no apk exists or the version differs. It should also check that auto-download is skipped when a matching apk is present, and that leaving wifi with wifionly set still stops the downloader.